The span-count code for the widget and app grids in DeferredLayoutTask uses the locals `h` and `w` for two different things: the spacing between items and the item width. In code that is mostly arithmetic, the single letters hide what each value means. The `h` is easy to misread as "height", which makes the column formula and the `GridSpacingItemDecoration` arguments hard to check. I want names that say what each value is, so the formula reads at a glance, and I want behaviour to stay exactly the same.

The task configures two grids, one for widgets and one for apps, and each has a portrait branch and a landscape branch. Each branch converts a gap to pixels with `dpToPx`: 8dp in portrait, 16dp in landscape. It also converts an item width: 150dp for widgets, 100dp for apps. It then computes the span count as (recycler.width + gap) / (itemWidth + gap) and assigns it to the GridLayoutManager. The same gap is passed twice to `GridSpacingItemDecoration`, along with `false`. Today the gap is called `h` and the width `w`. The comments already talk about "gap" and "item width", so the names disagree with the text right above them, and `h` suggests a height that does not exist here.

I will rename `h` to `gap` and `w` to `itemWidth` in all four branches and change nothing else. I considered pulling the repeated arithmetic into a shared helper that takes gap and width in dp, since the four blocks differ only in two numbers. That would mix a behavioural restructure into what should be a pure readability change, and it would make this step harder to review. Naming first keeps it trivially checkable. A later extraction can follow on its own.

The existing edge cases stay as they are. The comment notes that a width still at 0 gives a span count of 0, which GridLayoutManager rejects. Another comment says the decoration accumulates if the task runs twice on one list. Both are known behaviour that a rename must not touch. I also keep the integer division and the argument order to `GridSpacingItemDecoration`. The new names have to be applied consistently in every branch so that no stray `h` or `w` is left behind. Because the locals are block-scoped, no other code in the file depends on them.

No test should change outcome. If coverage exists for this task, it should still confirm that a given recycler width gives the same span count, and that the decoration receives the gap for both spacing arguments, in each orientation and for both the widget and app grids.